Opening a short video from search results has no proper detail experience today. A short video, which arrives with type 104, should open on the detail screen and start playing at once. The other clips from the same channel should be listed in the slot where related titles normally appear, and tapping one of them should switch playback to that clip. This matters because short videos come from search and are currently a dead end. The flow also needs test coverage, with a screenshot of the resulting screen, so that regressions show up.

Today `openFromHome` in DetailTest sets the active network to Wi-Fi inline through the shadow ConnectivityManager, so playback asks for no mobile-data confirmation. It then waits for a cover on the home screen, clicks it, and waits for DetailActivity to start. Every existing detail test reaches the screen through a home cover. A short video is reached differently: a search result sends an Intent straight to DetailActivity with an id, a type of 104 and a title. To test that path I need the Wi-Fi setup without the home-cover navigation. Copying the ConnectivityManager lines would work, but I would rather pull them into a small static helper that takes a Context. `openFromHome` can then call it with the MainActivity, and the new test can call it with whatever `AppHost.launchToMain()` returns.

The new test starts the main activity first, probably so the application and its data layer are set up. It builds the intent the way the search screen does, with id 9002, type 104 and the title "片场电梯里的尴尬", and starts it with `AppHost.start`. It waits until three things are true: that title is playing, the fragment view at `detail_recommend_layout` exists, and that view contains an episode entry for "猫咪抢沙发". That pins down the main behaviour: the short video plays first, and the channel's other clips fill the related slot as an episode-style list instead of related titles. It then takes a "detail_short" screenshot, clicks the sibling clip and waits up to 10 seconds for it to be playing, which proves that selecting a clip in that list switches playback in place.

The production side needs a look too. DetailActivity has to handle type 104: it should load the channel's clips from the fake backend the tests use and render them through the same item views that `episode()` finds. The fake data probably needs entries for 9002 and its sibling clip.